The six end-cap images for highlight bars are named capLeftA/B/C and capRightA/B/C. The letters say nothing about which bar style each cap belongs to. Anyone reading the renderer, the loader or the resource generator has to check colours or switch cases to work out which cap goes with which bar. The caps should be named after the bar styles they decorate, so their purpose is clear wherever they appear.

ScreenRenderer picks a cap pair from a style switch. Style 1 uses the A caps with a red body colour (10031377), style 2 uses the B caps with dark greys, and the default case uses the C caps with light greys. So each letter really stands for a red, a dark or a light bar. I'll rename them capLeftRed/Dark/Light and capRightRed/Dark/Light, matching those cases. The alternative is to leave the fields alone and add comments, but the names would still mean nothing at every other use site.

This is a pure rename. Offsets, sizes and colours in the resource generator's image table stay exactly as they are, and only the trailing comments change. The static fields in GameCanvas, the loadImage assignments in GameScreen and the three switch cases all have to be updated together, or compilation breaks. I'll search the project for any other reference to the old names. A test, if any, should check that each style still draws the same cap images and that the generated resource offsets are byte-identical. While I'm in there, I'll also fix related stale names and comments, such as scrollStart becoming scrollTop and inView becoming scrollLicense.